When a one-shot timer in RxTimerUtil finishes, it cancels whatever subscription the instance currently holds. If a newer timer or interval was started on the same instance, that newer one gets stopped too. A finishing timer should only clean up after itself and leave later subscriptions running.

Today the timer's observer stores its Disposable in the shared mDisposable field in onSubscribe, and the existing comment already says that a later timer() or interval() overwrites that slot. In onComplete and onError it calls cancel(). That probably disposes whatever mDisposable holds at that moment. So if someone starts an interval on the same instance before a pending timer fires, the timer's completion kills the interval. That is the bug.

I keep a private mOwn field inside the anonymous observer, set it next to mDisposable in onSubscribe, and only call cancel() when mDisposable is still mOwn. A reference check is enough because each subscription gets its own Disposable. I keep the single-slot design rather than turning it into a collection, because the comment documents that cancel() stops only the most recent subscription. The interval path probably needs a look for the same pattern. A test should start timer() and then interval() on one instance and check that the interval still ticks after the timer completes. It should also check that a lone timer still calls cancel() on completion.